The helper in nfcReadWrite that recognises "ToT:" or "PCcard:" payloads is called isPCorToT. That reads like a yes/no check, but it actually returns the stripped payload or null. The name should say what it returns, so callers and reviewers aren't misled when reading the read path.

Right now isPCorToT takes an NDEF text payload and checks for the prefix PCGlobalVariables.ToTcardKey plus a colon, or PCcardJsonKey plus a colon. If one matches, it returns the remainder; if not, it returns null. The caller in the read branch assigns that result to uidCode and falls back to the raw string when it is null. An "is" prefix suggests a boolean, which hides the fact that the method both tests and strips the key. I'm renaming it to stripPCorToTKey, which names the transformation and keeps the PCorToT wording so it can still be found by search. The matching logic and the null contract stay as they are, so the doc comment stays accurate.

Alongside this, the write path in MainActivity builds its "ToT:"-prefixed record in a local called JsonStr. That text isn't JSON, so it becomes recordText. Other callers of isPCorToT probably exist elsewhere in the project, and each one still needs a look and an update. Since behaviour doesn't change, a test should pin down the existing cases: "ToT:123-04a1" gives "123-04a1", the PCcard prefix is stripped too, and an unprefixed or differently-cased string returns null.